The app driver no longer works on a modern setup. When it starts, it adds the configuration resource directory to the classpath by casting the system class loader to a URL class loader and calling its protected addURL through reflection. On Java 9 and later that cast fails, so neither local nor remote runs can start. Submitting remotely also does not compile against the newer Storm API, because the submit call now declares an authorization failure. The driver should start on current Java, still find its config directory, and log a clear error when submission is refused.

loadResourceDir currently takes ClassLoader.getSystemClassLoader(), casts it to URLClassLoader, makes the protected addURL method accessible through reflection, and invokes it with the directory's URL. From Java 9 on, the application class loader is no longer a URLClassLoader, so the cast throws. Even on older Java the trick depends on reflective access to a non-public method. The only purpose is to let code that reads resources find the directory given at startup.

Rather than change the system loader, I will wrap the current thread's context class loader in a new URLClassLoader that holds the directory and install it as the context loader. Spring and our configuration loading probably resolve resources through the context loader. I still need to check that nothing reads through the system loader or a Class's own loader, because those lookups would miss the directory. The context loader is set per thread, so the directory must be loaded on the main thread before the topology is built. Code that runs on other threads may not see it. After this, the Method import is no longer needed.

StormSubmitter.submitTopologyWithProgressBar now declares AuthorizationException. runRemotely has to declare it as well, and main needs another catch that logs a "not authorized" message, alongside the existing already-alive and invalid-topology catches. A test should run the driver in a child JVM with a temporary config directory as its working directory. It should confirm that the config in that directory is picked up, which shows the resource lookup works without the reflective hack.